In the in-app browser's post composer, several actions do nothing in the view model. These are picking media, deleting an attached photo, tapping a photo thumbnail, hitting the video length limit, and dismissing the composer. Picked photos should add to the photos already attached, and a picked video should replace whatever was attached. Deleting a photo should remove it, and deleting the last one should fall back to the default content. Tapping a thumbnail should open that photo in the viewer. An over-long video should tell the user, and dismissing should close the composer without posting.

The view model's reducer already handles some composer intents. One branch maps the post and otherwise leaves it alone, and OnSearchHashtag launches a search. Nothing handles a picked-media result, a photo deletion, a thumbnail tap, the running-time failure, or dismissal. The action dispatcher is switching to send MediaPicked, DeleteImage, OnClickThumbnail, VideoRunningTimeExceeded and Dismiss, so each of these needs a branch here. VideoRunningTimeExceeded and Dismiss are new data objects. VideoRunningTimeExceeded is both an event and a side effect, so I can emit the same object as the effect once it is received.

Every branch except VideoRunningTimeExceeded and Dismiss works only when the post is a Create. For anything else I return the state unchanged. For MediaPicked, an ImageSelection appends its paths to the current Image paths, or starts from an empty list if the attachment is not an Image. A VideoSelection builds a Video from its uri, thumbnail and runningTime and replaces any images. Any other selection leaves the attachment alone. DeleteImage filters out the photo at the given index. If the attachment is not an Image, nothing changes. If the list ends up empty, I set DefaultContentConfig rather than an empty Image. OnClickThumbnail sets currentViewerImage using getOrNull, so a stale index clears the viewer instead of throwing. Dismiss sets showPost to false and nulls the post.

Tests should cover these cases. Images accumulate across two picks. A video replaces existing images. Deleting the only image yields DefaultContentConfig. Deleting on a non-image attachment or a non-Create post is a no-op. A thumbnail index out of range gives a null viewer image. VideoRunningTimeExceeded is emitted as an effect.